The branding value classes, starting with LoadingBranding, still rely on Kotlin's unsigned-long runtime helpers and an older set of hashing and formatting utilities just to compare, hash and print plain long color fields. They also fetch a ColorValue companion instance that nothing uses. We want these classes to stand on plain Java long semantics and the project's current helpers. Equality, hashing and the toString layout must behave exactly as they do now. That way the classes stop depending on Kotlin internals and the same cleanup can be applied across every branding class.

LoadingBranding holds six colors as long fields: textPlaceholder, sentBubbleBackground, receivedBubbleBackground, avatar, background and inputTextPlaceholder. Its equals compares each pair through ULong.equals_impl0 and returns false at the first mismatch. Its hashCode seeds with ULong.hashCode_impl(textPlaceholder) times 31, runs HashMixer.mix with multiplier 31 over the four middle fields in order, then adds inputTextPlaceholder's hash without a multiply. toString turns each color into text with ColorValue.format and assembles the result through StringBuilderFactory.start, StringBuilders.append and StringBuilderFinisher.finish. Both equals and hashCode also declare a local ColorValue.Companion that is never read.

The problem is coupling, not behaviour. These are plain longs, yet every comparison and hash goes through Kotlin's ULong inline-class helpers. That pulls kotlin.ULong into a Java class for no gain. The HashMixer, format and append helpers are the older spellings, and the rest of the package is moving to LongHashHelper.combine, ColorValue.describe and StringBuilders.appendAll. The dead companion locals are noise left over from the same pattern.

For equals, equality of two unsigned 64-bit values is the same as bit equality, which is exactly what != on a Java long tests. So I replace every equals_impl0 call with a direct comparison and keep the same field order and short-circuit shape. For hashCode, Long.hashCode is the natural primitive. ULong's hash is probably just the hash of its underlying long, so hash values should not shift, but I want to confirm that before relying on it. I swap HashMixer.mix for LongHashHelper.combine with the same seed, the same 31 multiplier and the same nesting order. I still need to check that combine folds a long in the same way mix did. If it does not, hashes change but stay consistent with equals, which is what actually matters.

I considered keeping the ULong calls and only deleting the companion locals. That would leave the Kotlin runtime dependency in place, and removing that dependency is the point. A signed comparison would only matter for ordering, and nothing here orders colors, so plain longs carry no edge cases. For toString, ColorValue.describe has to produce the same text ColorValue.format did. The surrounding labels and the closing ")" stay put, so the output remains "LoadingBranding(textPlaceholder=…, …, inputTextPlaceholder=…)". appendAll takes the same builder and four pieces as append did.

The same change has to be made in TranscriptBranding, DorveNoBranding, OptionsBranding, FormBranding and the other branding classes. Some of them also move ToStringHelper from strings to helpers. Doing them together keeps the package consistent, so no file still imports kotlin.ULong or hashing.HashMixer. After that I should search for any remaining callers of the old helpers before thinking about retiring them.

A test should build two LoadingBranding instances with identical colors and assert that they are equal and have equal hash codes. It should then vary each of the six fields in turn and assert inequality, so a dropped or swapped comparison gets caught. Colors with the high bit set are worth including, to pin down that large unsigned values still compare exactly. Finally, the test should assert the full toString text for a known set of colors, so any drift in describe or in the builder sequence shows up.